The famous-teacher search screen still uses the old SmartRefreshLayout package and drives the refresh layout through short, unclear method names such as x0, n0, a, b0, Y, E and d0. Other list screens are moving to the current SmartRefreshLayout package, so this screen should do the same and use the library's readable API. Pull-down must still reload page one, pull-up must still fetch the next page, end-of-data must still stop loading, and searching or clearing must still start a fresh load. Nothing the user sees should change.

The activity holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and a RefreshLayout from a package simply called refresh. Every call on it goes through a terse name whose meaning is unclear. From the call sites, x0 registers the pull-down listener that calls loadTeachers(true) and n0 the pull-up listener that calls loadTeachers(false). a(true) followed by b0 runs when teachers.size() reaches rootBean.getTotal(), and a(false) runs after a page-one reload. Y(1) and E(1) run at the end of the response handling, and d0 runs when a search is submitted and in resetSearch. The shared list fragment and the seckill fragment are being moved to com.scwang.smart.refresh.layout at the same time, and this screen has to follow or it keeps compiling against a package the rest of the app is leaving.

I am mapping each call to the named method it stands for. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). d0 becomes autoRefresh. The RefreshLayout import changes to com.scwang.smart.refresh.layout.api.RefreshLayout so the listener callbacks receive the library's own type. I am keeping the per-call mapping instead of reworking loadTeachers, so the screen's paging logic stays as it is and matches how the other files are being converted.

The RefreshStartListener and RefreshFinishListener imports from refresh.listener stay as they are. Whether they fit the new setOnRefreshListener and setOnLoadMoreListener signatures, and whether their onRefreshStart and onRefreshFinish methods line up with what the library calls, still needs a look. The layout XML that declares this widget probably needs its tag moved to the new package too, or inflation into the bound field will fail. The build dependency has to point at the new artifact as well. The argument 1 passed to finishRefresh and finishLoadMore keeps its existing meaning as a delay value.

A test should drive a pull-down and check that loadTeachers runs with true and that the no-more-data flag is cleared afterwards. A pull-up should call loadTeachers(false). When the fetched total is reached, loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData should all fire. Submitting a search and resetting should each start autoRefresh, with keyword set to the trimmed text or to null. The end of response handling should finish both the refresh and load-more states, so the spinners never stay stuck.